When a chat holds more messages than fit in the initial window (maxRows), scrolling up stops at the oldest message loaded on open. The older history can never be reached, because the screen treats every record as already loaded. Opening an empty conversation can also leave a count from the previous chat behind. Pressing up at the top of the list should keep bringing in older messages one at a time until the start of the history. Messages pushed out of the window should stay reachable too. Users need to be able to read the whole conversation, not just its tail.

Today loadItems sets unloadedCount to the number of records and lowers it by one on every iteration. insertItem, though, stops prepending once items reaches maxRows, so the count ends at zero even when records were left out. The comment there admits this. moveUp returns at selected == 0 when unloadedCount <= 0, so the user can never page back into the omitted records. Also, loadItems only assigns unloadedCount after the null and empty checks, so an empty or null list keeps whatever value the last conversation left.

The fix starts in loadItems. I reset unloadedCount to zero at the top, then lower it only when the insert actually grew items past the current index. The harder part is capacity. itemTops is sized for maxRows, and insertItem, the else branch's shift loop and setSelection all compare against maxRows. I could load older records by evicting from the bottom, but then the loaded window would slide, and the selection logic in moveUp expects the new item to sit at index 0. It is simpler to let the window grow: when moveUp needs room and items already fills itemTops, I copy itemTops into an array one slot longer. Then insertItem and setSelection bound against itemTops.length rather than maxRows, and the shift loop in the full branch runs to items.size(). Otherwise it would miss slots or read past the live items once the array has grown.

When the full branch drops the oldest item, that record is no longer on screen and should count as unloaded again. So unloadedCount goes up there, and moveUp can bring it back later. I need to check that this increment and the conditional decrement in loadItems don't count the same record twice during the initial load. Which branch insertItem takes while loading still needs a careful look.

Tests should cover several cases: opening a chat with more than maxRows records and pressing up at the top until every record has loaded, then checking that the count reaches zero and no more loads happen. Opening an empty chat after a long one should give unloadedCount of zero. After itemTops grows, selection and scrolling should stay right, and no index-out-of-bounds should occur in setSelection or in the full-branch shift loop.